After recreation, many bottom sheets fall back to finding their caller by scanning the parent fragment manager for the first fragment that implements the callback interface. This copy-pasted lookup is repeated in every sheet. It should live in one shared place, so all sheets resolve their caller the same way and the logic is fixed or changed only once.

In MigrationDocumentBottomSheetFragment, selecting a document uses the lateinit bottomSheetFilterViewCallback if it was set. Otherwise it runs parentFragmentManager.fragments.firstOrNull { it is BottomSheetFilterViewCallback } and casts the result. The same expression, with only the interface type changed, appears in the exchange-PIF, address search, portfolio filter, country, country-with-phone, account, place, citizenship document and currency sheets. I want one reified generic helper, callerInManager<T>(), in the shared dialogs package. Each sheet keeps its initialized-callback branch and replaces only the fallback. A reified type parameter is the natural fit, because the interfaces are unrelated.

The helper has to keep the current behaviour exactly: same manager, first match, null when nothing implements T, so callback?.selectDocument still quietly does nothing. Each sheet needs the import. A test should check that a recreated sheet with no set callback finds the implementing fragment in its parent manager, and returns null when none does.